Every call to AsynTaskManager.execute passes the HTTP method as a bare 0 or 1. At a call site nobody can tell whether a request is sent as POST or GET without looking up the manager. The calls should state the method by name so they read clearly and cannot be mixed up.

Right now the second argument to AsynTaskManager.execute is a bare integer. Judging by the call sites, 0 is used for writes and for some lookups such as app.city.list and c.order.history.detail, and 1 for list or info lookups such as c.driver.info, c.message.list, the order history page and the coupon list. So 0 is probably POST and 1 is probably GET. In this class, both the c.my.invoice call and the later call that sends pay_type and wealth pass 0. I still need to confirm that mapping in the manager before I touch anything.

I'll give AsynTaskManager named POST and GET constants with the same values the literals have now, so requests go out exactly as they do today. Then I'll replace every literal call site in the project with the matching constant: 0 becomes POST and 1 becomes GET, and nothing switches methods. An enum would give stronger typing, but it would change the execute signature and every caller along with it, so constants are the smaller step. A test, or a check of the constants, should confirm that POST equals 0 and GET equals 1, and a search should confirm that no literal calls are left.